The HttpHelper method that runs a request on a background thread and passes the result to an HttpTaskHandler is called requestNet2. The name says nothing about what sets it apart from its siblings, such as requestWithoutActivity or the async path that HttpManager uses with a task listener. Anyone reading call sites in the tab, video, family, log and introduce code has to open HttpHelper to learn what "2" means. I want this entry point to have a name that describes it. Every caller should move to that name, and no request should change behaviour.

HttpHelper has a public method, requestNet2(HttpParam, HttpTaskHandler). It hands a Runnable to ThreadPoolManager2 and delivers the result through the handler. Callers are spread across several classes. TabRequestApi routes every one of its ITabListener.INetWork calls through it: rank, interactive heart and click, invite, camera, video tags, and so on. VideoApi uses it for cameras, settings, coupons and config. InvitedFamilyNetWork uses it for its first two requests, IntroduceModel for the pay-button lookup, and LogHttpService2 for its raw-string log request. The only trouble is the name. The "2" suffix carries no meaning, and comments in VideoApi and InvitedFamilyNetWork mention requestNet2 by name to contrast it with other paths. That shows readers already need to tell these entry points apart.

The defining trait, visible in the signature, is that this method takes an HttpTaskHandler. The neighbouring paths differ: VideoApi.fetchVideo goes through HttpManager with an AbstractHttpTaskListener, and some InvitedFamilyNetWork calls use requestWithoutActivity. So I'll call it requestNetWithTaskHandler. That name says what the caller must supply and fits the existing requestWithoutActivity style. I considered keeping requestNet2 as a deprecated forwarder, but these callers all appear to be inside the app. A clean rename keeps one name in the codebase and leaves nothing stale for new code to copy. If some other module or build variant still calls requestNet2, the compiler will report it, so the rename can't fail silently.

The method body stays untouched: the same parameters, the same ThreadPoolManager2 execution, the same handler contract. Every call site keeps its XMRequestParam or XMNewRequestParam exactly as built today. That covers the path and code pairs, the explicit version strings on the new-style params, and every put of studentid, schoolid, babyuid, mid, type, clicktimes, curattention and curranking. Anonymous handlers keep their execute overrides and response types: OkResponse in LogHttpService2 and ObjResponse(LiveBottomPayBtn.class) in IntroduceModel. Nothing about threading, parsing or callback order moves.

Beyond the call sites, the comments that name the method need updating too. The VideoApi comment on fetchVideo contrasts HttpManager with "HttpHelper.requestNet2", and the InvitedFamilyNetWork comment contrasts requestWithoutActivity with "requestNet2". Leaving those would point readers at a method that no longer exists. I should also search the project for any remaining textual mention of requestNet2, including reflection or string references, though I'd be surprised to find any. Any other requestNet-style overloads in HttpHelper probably don't need to change, but that is worth a quick look so the naming stays consistent.

The edge cases are small. Overload resolution shouldn't shift, because the new name is unique and the parameter types are the same HttpParam and HttpTaskHandler. XMNewRequestParam callers such as the invite and coupon requests should still resolve to it, as they did before. A clean compile of every module is the first real check.

As for tests, a behavioural test should pin down that requestNetWithTaskHandler still runs off the calling thread via the pool and calls the handler's execute with the task result. A mocked or recorded HttpParam can also confirm that a representative TabRequestApi call, such as the rank request, still reaches the handler with the same params. Beyond that, the main guard is that nothing in the tree still calls requestNet2.